Comparing two `CreationImplDef` objects built with the no-argument constructor, whose array fields are never set, does not give a usable answer: two such default objects should be equal to each other, and should not be equal to one built with empty values and empty arrays. Equality must work whether or not the arrays are set.

`CreationImplDef` has a no-argument constructor and a seven-argument one. Its equality check probably compares its array fields element by element without first checking for null. When the fields are never set, that comparison probably throws or gives the wrong answer. So two untouched default instances probably cannot be compared reliably. The fix belongs in `CreationImplDef`'s equals, and probably in hashCode too so the two stay consistent. The comparison has to treat null as its own value and not quietly turn it into an empty array. A null-safe array equality check fits that: it counts two nulls as equal and null versus an empty array as different.

Two cases pin this down. Two default instances must be equal. A default instance must not equal one built with empty strings, an empty byte array, a null for the fifth argument, and two empty String arrays. The second case catches a fix that wrongly treats null and empty as the same.